In the ticket transfer list screen, the seventh subscription slot is wired through an unclear helper, fa.c_2, and its o() call. That hides what the subscription actually does. It should use the standard RxJava switch-map-to-completable operator so the behaviour is readable and easy to maintain.

Right now subscriptions[6] is built by wrapping observable7 and a TypedFunctionCaster (tag 13, around transferSelectionHandler) in fa.c_2 and calling o(). The comment above it notes that, unlike the other slots, no error consumer is passed. The name gives no hint of the semantics. Judging by the arguments, a source observable and a function that probably yields a Completable, it is most likely a switch-map-to-completable. I'm replacing it with ObservableSwitchMapCompletable, passing delayErrors as false, and calling the no-argument subscribe(). That keeps the no-error-consumer behaviour the comment describes, but the comment still names fa.c_2 and o(). I need to add the import from io.reactivex.internal.operators.mixed.

I still need to confirm that fa.c_2 really is that operator with non-delayed errors. If it delays errors, the flag must be true instead. I also need to check whether other call sites of fa.c_2 should be migrated the same way. A test should show that a new emission from observable7 disposes the previous inner completable. It should also show that the returned Disposable lands in slot 6 and is disposed along with the other subscriptions.